The category list screen loses its category name when Android recreates it, for example after rotation or after the process is restored. The category number and location survive, but the name comes back empty. Separately, when the server's answer has no "result" array, the screen shows neither list nor empty message. It should keep its name and show the empty view in that case too.

In CategoryFragment, onSaveInstanceState writes "category", "lat" and "lng", and onCreate reads those same keys back when savedInstanceState is not null. categoryName is never saved, so on recreation it stays unset, and anything that displays it comes back blank. The fix is to save it under its own key and read it back next to "category", keeping the keys identical on both sides. I could rederive the name from the category id instead, but nothing in this class suggests a lookup exists, so carrying the string through the bundle is simpler. getString returns null if the key is absent, which matches the current state.

In the response handler, an empty "result" array already shows emptyView. A missing array throws JSONException, which is only logged, leaving a blank screen. I want the catch block to make emptyView visible as well, and I'll update the comment to say so. Tests should check that the name survives a recreate and that a response without "result" shows emptyView. Other fragments probably have similar restore gaps and still need a look.